The neighbor link checks compare the result of AdminNeighborData.getRelation against bare numbers, 1 for a parent and 2 for a child. A reader has to guess what those numbers mean, and the comments just repeat them. The result variable is also named with a single letter. Separately, the public accessor for the colleague admin site is misspelled as "Coleague". The goal is to make these checks self-explanatory and to fix the accessor's spelling. Callers of the accessor must use the corrected name getColleagueAdminSite.

In NeighborManager's link status checker, the parent and child branches each parse the neighbor XML with the "adminNeighbor" parser. Each then stores getRelation(m_AdminNeighbor, adminNeighbor) in an int named c and posts a "neighbor.linkStatusChecker.warning" when c is not 1 (parent) or not 2 (child). Either way linkAlive becomes true, so a mismatch only produces a warning. AdministratorOLD does the same comparison with System.err output. I want both files to compare against named relation constants on AdminNeighborData, NEIGHBOR_PARENT and NEIGHBOR_CHILD, rather than the literals. Defining the constants next to getRelation keeps the meaning in one place. A local constant in each caller would just duplicate that meaning. I will also rename c to relation and reword the comments so they cite the constants.

The constants must equal 1 and 2 exactly, or the warnings start firing for good links. I still need to check whether getRelation already has named values for these relations. While touching AdministratorOLD I will also shorten the fully qualified org.jalrelin.util.Xml calls, which probably needs an import there. Renaming getColeagueAdminSite to getColleagueAdminSite breaks every caller, so I will search the project for the old name and update each use. A test should confirm that a parent reporting the parent relation logs no warning, that a mismatch warns, and that linkAlive is true in both cases.